On the registration-completion dialog after login, entering an invalid email such as "omar@" shows an error on the email field, but the form still goes ahead and sends the verification request anyway. An invalid email should stop the submission. The user should stay on the dialog with the error visible, and no request or progress dialog should start.

In ActivityLogin's click handling for the verification send button, an email that fails validation only calls setError with error_validation_email on edtEmailVerification. Execution then falls through to the phone check and, probably, the network call. So the error flashes while the request goes out regardless. The fix is to return right after setting the error. Restructuring the whole handler into a single validity flag would be a larger change than this needs. While in this class I also want the Facebook login to send the stored device token from the app preference instead of the hard-coded "123".

The existing LoginTest flow fills the dialog and clicks send. I'll extend it to first enter "omar@" with a valid phone and click send. The test should assert that the email field's error text equals the validation string. It should also assert that ShadowDialog.getLatestDialog() is still login.dialog, meaning no progress dialog appeared and nothing was sent. Then it corrects the email to "omar@example.com", clicks again, and expects to reach home as before.